The Recipient fields carry names that do not match what they store. `body` holds a number label, `flags`, `retries` and `status` hold sent, delivered and operated flags, and `templates`/`attachments` hold group ids and types. Every caller misreads them, so rename the fields to describe their contents, with no change in behaviour.

In ScheduleSmsActivity, saving a message passes `r.body` to `insertRecipient` as its last argument. It then loops over `r.templates` and `r.attachments` by index, calling `insertRecipientGroup`. The database layer stores `body` as the "label" column and treats the two lists as group id and group type. So the names mislead anyone reading this loop. The fix is to rename the fields in Recipient: `body` becomes `numberType`, `templates`/`attachments` become `groupIds`/`groupTypes`, and `flags`/`retries`/`status` become `sent`/`delivered`/`operated`. I'm renaming rather than adding comments at each call site because the misleading names show up in many places.

Everything that reads these fields has to move with the rename. That covers this loop, MissedCallReminder, ContactsLoadTask and SmsDatabase.insertRecipients, plus any other users I still need to check. The Parcelable read and write order must stay exactly as it is. The two lists must still have equal length, because they are read by the same index. A test should confirm that saved recipient rows and group links come out identical to before.